Answering every question in the last section of a course crashes the background task or leaves it incomplete. There is no next section to unlock, yet the code still tries to use it. Separately, when a course has no final quiz, building the data to send fails and nothing is sent at all. A course's final section, or a course with no final quiz, should behave like any other and should not abort the update.

In OverviewQuestionRepository, when a section is fully correct and enabled, I look up the next section with getSectionByOriginID(originIDSection + 1, courseID). I then read getIsEnable() on the result, call setIsEnable(1) on it and insert it. For the last section of a course that lookup probably returns null, so the first dereference throws. Because of that, the answered/total counts below it are never computed. I'll guard the counter check and the unlock/insert with a null check on sectionNext rather than wrapping the block in a try/catch, since a catch would also hide real DAO failures. The rate-app counter then only advances when a next section actually exists and was still locked, and finishing the last section simply unlocks nothing.

In the later block, is_enable_take_a_test and its sibling flag are read from finalQuiz inside an empty try/catch, so a missing final quiz leaves them at their defaults. count_correct_answered, however, is read outside that guard and throws, and the task ends before the quiz list is built or anything is sent. I'll make it match the flags by falling back to 0 when finalQuiz is null. Tests should cover completing the last section with no next section and sending with no final quiz. In both cases the task should finish without an exception, and in the second case count_correct_answered should come through as 0.